The login screens disagree about which view models they share. The mobile login fragment takes its parent state from CustomerInfoViewModel, while the email fragment and the login activity use LoginViewModel2, and the per-fragment model is called LoginViewModel. Toggling the login method, redirect messages and display events should all go through the same activity-level model. The names should also make it clear which model is the parent and which is the per-fragment child.

Today MobileLoginFragment builds its own LoginViewModel with viewModels() and gets CustomerInfoViewModel with activityViewModels(). LoginActivity holds a LoginViewModel2, so probably the fragment's subtitle toggle and redirect-message check use a different activity-scoped instance from the one the activity collects state from. The helper classes are also out of step. MobileLoginObserversCoroutine reaches for fragment.loginViewModel and fragment.customerInfoViewModel, which do not match the fragment's viewModel and parentViewModel. MessageBarCallback sends CustomerInfoViewModel events.

I will make the activity-level model the single LoginViewModel (the former LoginViewModel2) and rename the per-fragment model LoginChildViewModel. I also rename clearUiState to resetUiState. I prefer this to pointing the mobile fragment at LoginViewModel2, because "2" says nothing about what the class does. The fragment's input watcher then uses viewModel::resetUiState, and parentViewModel becomes the activity's LoginViewModel. Everything else has to follow. The observer and message-bar helpers switch to LoginViewModel.LoginUiEvent and LoginChildViewModel.LoginUiEvent. ClearUiStateReference calls resetUiState, and EmailLoginFragment moves to the same pair of view models. A test should check two things. Toggling the login method from the mobile fragment must reach the same instance LoginActivity observes. Typing in the input must reset the child's UI state.